The full-screen file viewer needs coverage, and fixes where it falls short, for how it handles taps and comments. A single tap on the image should switch the activity into immersive full screen, and a second tap should switch it back. Back must still close the viewer afterwards. A rectangle dragged over the image in annotate mode, with the comments panel open, should be posted with the comment as its region. Opening an image that has to be scaled up should not show a stray "saved" message. These are core viewer interactions, and today nothing guards them.

Today the viewer tests share a helper, viewer(), that serves one 40×30 image and walks from the tabs screen through the project and collection to the first file. It returns only the root view. The only viewer test toggles "Comments" and waits for the right-hand panel to get a child. That helper cannot give me the image view, the activity, or a different image size, and it returns before the image has actually loaded. Any gesture test built on it would race the image load.

I'm reshaping the helper to take the image's width and height and to keep the activity in a field. It hands the root back through a one-element array and returns the GalleryImageView itself. Before returning, it waits through DeleteProjectsTest.waitFor until the image view exists, has a drawable, and is shown. I considered a second helper that looks up the image separately. But every new test needs the loaded image, so the wait belongs in one place. The comments test then reads the panel once and waits on its child count, ending with assertEquals so a failure reports the count.

Taps have to look like a finger, not performClick. I'm adding a small helper that sends DOWN and UP MotionEvents at the view's centre. Then it idles the main looper by one second, so the tap is confirmed only after the double-tap window has passed. The toggle test taps twice and checks activity.isImmersive() each time. Then it calls onBackPressed and waits for view_pager to disappear. That last step matters because the viewer's back path ends in a call into MainActivity, which I'm pointing at toggleImmersive. The test has to show that back still leaves the viewer and does not just flip full screen. The exact ordering in that back handler still needs a look.

The annotation test is the fiddly one. Once the comments panel is open, the image shares the screen with it, so fixed pixel coordinates would be fragile. Instead I map the image's own bounds through getImageMatrix() and drag from a quarter in to three quarters across, with a MOVE through the centre. Then I press annotation done, type "This box", press send, and wait for the served comments to hold exactly one Sheet. Its notes should equal the typed text, and its insets should be non-null. The comment notes that the box's width and height are stored as fractions of the image. I'm only asserting that left and bottom are positive rather than pinning exact values, because the mapping depends on layout size.

For the upscaling case I serve a 400×300 image and assert that ShadowToast has no latest toast. Probably the image view currently reports a saved scale state while fitting a small image up, and that is where a stray message comes from. The test states the user-visible outcome either way.

What the tests pin down: single taps toggle immersive mode in both directions, and back still removes the pager. A dragged rectangle reaches the server with the comment text and a region. Opening a scaled image raises no toast. Each waits on a concrete condition with a bound rather than sleeping, apart from the one-second idle needed to clear the double-tap timeout.